Every item class that gets its registry object through an `@ObjectHolder` field stores that object in a field called `block`. This is true even for plain items such as the pistol, bullet, minigun, dynamite and portable tent. The name is misleading: anyone reading `BulletItem.block` would expect a block, and the doc comments repeat the wrong word. The injected item field should be called `item` across all of these item classes, and every reference to it should be updated, so the code reads truthfully. Behaviour must not change.

In PistolItem the `@ObjectHolder("thingsthatcouldbeinminecraft:pistol")` field is a `public static final Item` named `block`. The class also reads the same-named field from other classes. It uses `BulletItem.block` to match ammo stacks during the inventory scan and to ask whether ammo is damageable via `func_77984_f`. It uses `BulletBackItem.block` for the client-side stack returned by `func_184543_l`. It uses `BulletItem.block` again in `func_184550_j`. The value held is an `Item`, so the name is simply wrong.

This is a rename across the mod's item classes, not a local fix. Since the field is public and read from other classes, renaming PistolItem's own field alone is not enough. BulletItem, BulletBackItem and EnergyItem must rename theirs in step, or these references will not compile. MinigunItem, DynamiteItem, PortATentItem and AreomancerStaffItem get the same treatment. Their comments that mention "block" as the field name should be updated too. I considered adding an `item` alias and keeping `block`, but that leaves two names for one injected object. A clean rename is simpler, and the compiler will flag any reference I miss.

Edge cases are few. `@ObjectHolder` injection is keyed by the registry name string, not the Java field name, so injection should behave as before. The null-until-registration caveat stays the same. The ammo lookup, the consumption paths and the client stack are untouched apart from the identifier. I should search the whole project for other `.block` references to these item classes, such as recipes, tabs or procedures, that probably need updating. A build plus a quick in-game check would confirm the change. That check should show the pistol still finds and consumes bullets and still shows `BulletBackItem` on the client.